The nested Companion class in HomeTabletGridLayoutManager uses the launcher's MathUtils as its marker-parameter type. It should take Kotlin's standard DefaultConstructorMarker, as the other companions are being moved to. That way the synthetic constructor matches what Kotlin callers expect, and the grid manager no longer depends on MathUtils.

Today HomeTabletGridLayoutManager.Companion has a single constructor that takes a MathUtils argument and ignores it. The parameter exists only to tell this constructor apart from others, which is exactly the job of kotlin.jvm.internal.DefaultConstructorMarker. Using a launcher utility class for that is misleading. It also ties this UI class to app.launcher.MathUtils for no real reason. The same substitution is being made across other companions (ShortcutSpec, HomeIconPackGridLayoutManager, EventHolder, QuickAction, PreferenceHelper and others), so I'm keeping this one consistent.

I'll switch the parameter type to DefaultConstructorMarker and import it. I'll also drop the MathUtils import, which probably has no other use in this file; the compiler will confirm that. I'll leave the parameter name alone, since it has no effect. Any call site that constructs Companion with a MathUtils value, or with null cast to MathUtils, needs a look and may need adjusting. A test only needs to check that the class compiles and the companion can still be built with a null marker.